After picking a new avatar in settings, the local copy of the image is written to the wrong place. The file path ends up with a directory prefix glued onto an absolute path. The saved avatar should land in the app's images folder on the SD card, named after the identity, so it can be found and shown again.

Right now the avatar save call builds its target as picPath plus "/mnt/sdcard/youteach/xxt2/images/" plus mIdentityId. Because the second piece is already an absolute path, prefixing picPath produces a doubled, nonsensical location. The file either fails to save or lands somewhere nothing reads from. The debug println prints picPath + "/" + mIdentityId, so the log doesn't show where the file really went. That is probably why this went unnoticed. The fix is to drop the picPath prefix so the file goes to the absolute images path. I could instead keep picPath and drop the hardcoded absolute part. I'm not doing that because I'd have to confirm first what picPath holds and where the avatar is later read from. Those readers still need a look.

The same concatenation mistake appears in the sibling settings screens. SettingActivity has two calls, a PNG save keyed by the cached sid and a teacher save keyed by mIdentityId. O_SettingActivity has one as well. All of them need the same correction so the screens stay consistent. A test should set an avatar and check that the file exists under the images directory with the identity (or sid) as its name.